The camera permission request in the QR camera activity uses a bare 1001, and the same number must appear again where the result is dispatched. Other activities repeat the same magic numbers. I want one named, shared request code so the request and the handler can't silently drift apart.

Right now CameraRequestPermission calls ActivityCompat.requestPermissions with the literal 1001. onRequestPermissionsResult switches on requestCode and routes case 1001 to CameraOnRequestPermissionsResult. A comment even warns that the two must match. Nothing enforces that, so editing one literal breaks the camera grant flow without any compiler error. Several APPWebViewActivity and APPWebViewTimetableActivity variants repeat 1001 for camera and 1002 for storage.

I'll use PERMISSION_REQUEST_CODE_CAMERA in both the switch case and the request call, and use the storage constant in the other activities. The constant must be a compile-time int for it to be legal as a case label. Defining it once, probably on a shared base such as CommonActivity or WebViewActivity, beats per-class private fields because every activity then agrees on the value. Whoever holds the constant still needs a look to confirm the value stays 1001/1002. A test should check that a camera grant with that code still reaches CameraOnRequestPermissionsResult.